The language picker uses inconsistent names for its boolean state. The list item class and the language info type name their flags with an "is" prefix: isHidden, isSelected, isHistory. The picker's adapter, bottom sheet dialog and view model still refer to the old bare names, and to a few helpers in forms that no longer match their declarations. The picker should build again against the current declarations. Hiding, searching, letter-header handling and scrolling must behave exactly as they do now, so users notice no difference in the language list.

In LanguageListAdapter, the item flag is read and written as `hidden` in several places. These are the visible-item lookup, the item count when not searching, `updateItems` (which hides only the LanguageInfo whose name equals historyName and un-hides everything else), `matchesSearch`, and the pass that hides single-letter titles with no visible type-2 item under them. The item class now declares `isHidden` and `isSelected`, so every one of these references has to move to `isHidden`. I'll keep the logic around each one untouched. The `hiOsFlag` lazy reads `isHiOs` as if it were a property. It probably needs to be called as `isHiOs()` to match its declaration, and it stays inside `lazy` so the check still runs only once.

`matchesSearch` already returns false when `languageInfo.name` is null. After that check it calls `contains` on the name directly. That only compiles if the compiler can smart-cast the name to non-null, which it probably cannot for a mutable property on another class. Rather than copy the name into a local, I'll use `!!` right after the explicit null check. That keeps the guard readable and the early return intact, and I don't expect the assertion to fail unless something mutates the name in between.

The same renaming reaches beyond this file. The view model now sets `isHistory` and calls `getStringByCode` as an extension on the string id. The dialog uses the `itemLanguageSelectedLiveData` property and calls the static `LanguageListAdapter.getVisibleItem(adapter, i)`. Its message handling moves into the companion, and the binding becomes internal. Tests should pin down the current behavior: the count when not searching excludes hidden items, only the history-named entry is hidden after `updateItems`, and empty letter headers get hidden. Search should match case-insensitively while skipping history, hidden and nameless items.